The browser's main screen has magic values scattered through it. The popup menu keys ("tab", "marker", "history", "closeAllTabs", "firstposition") are typed out by hand in several places here and again in the menu adapter. The activity request codes 100 and 200, the page-load progress maximum of 100, the Google search prefix and a raw negative integer used as a header colour are all literals too. A typo in any of these would break menu actions or result routing without warning. Each value should be defined once, shared across files, and behave exactly as it does today.

Right now the activity builds the popup menu in startMenu by adding string keys such as "firstposition", "tab", "marker" and "history" to listOptions, or "tab" and "closeAllTabs" for the secondary menu. The adapter switches on those same strings to choose a row and passes the same string back through nameAction. The activity's nameAction then switches on the literals again. The keys live in at least three places with nothing tying them together. If one side is misspelled, the switch falls through, and the tap silently does nothing. The request codes have the same problem: 200 starts BookmarckActivity and 100 starts HistoryActivity, and onActivityResult matches those bare numbers in its case labels.

The plan is to pull these into the shared Constants class that the DAOs, AppUtils and the provider are also moving to. The menu keys become OPTION_TAB, OPTION_MARKER, OPTION_HISTORY, OPTION_CLOSE_ALL and FIRST_POSITION. The request codes become CODE_REQUEST_URL and CODE_REQUEST_BOOKMARCKS. The search prefix becomes SEARCH_GOOGLE, and the progress maximum becomes CIEN. That name is unclear to a reader, but it is the one AppUtils uses for its battery percentage, so I keep it consistent. For the header colour passed to onDataLoaded, I don't invent a constant. The literal -12303292 is exactly Color.DKGRAY (0xFF444444), so I use the framework value and import android.graphics.Color.

The alternative the code suggests is an enum for menu options, or Android resource IDs. An enum would mean changing the type of listOptions, the adapter's datasource and the nameAction signature. That is a bigger change than I want. Keeping strings but naming them preserves every interface as-is. It does impose one constraint: both the String switches and the int switch in onActivityResult need compile-time constants. Every new field has to be static final and initialised with a literal, or the case labels won't compile.

Behaviour has to stay identical. In nameAction, the OPTION_CLOSE_ALL case still has no break and falls into OPTION_TAB, so closing all tabs clears the list and then opens a fresh tab. I leave that fall-through exactly as it is. The two request codes must keep distinct values, or onActivityResult gets a duplicate case label. They also need to keep the values the rest of the flow expects, since HistoryActivity and BookmarckActivity probably only return a result and don't check the code. The extras keys "urltyped" and "url" stay literal for now. The progress check in onProgressChanged compares against the same maximum passed to setMax in both places, so visibility toggling at completion is unchanged as long as CIEN is 100.

The adapter has to change in lockstep. Its case labels and its nameAction calls switch to the same constants, so the key that selects a row is the key passed back. The adapter's comment notes that switching on a null entry throws. Nothing here adds nulls, but startMenu still fully determines the list contents. The provider, the DAOs and AppUtils are picking up the database name, version and other shared values in the same sweep. It's worth a look for any leftover literal copies of these menu keys elsewhere.

A test should build the principal and secondary menus and assert that each row's click reaches the right nameAction branch. That means history launches HistoryActivity, marker launches BookmarckActivity, and close-all empties tabs and then reloads one. It should also deliver results to onActivityResult under each request code and check that the URL field is filled from the matching extra. A small check that a Google search URL is still built from the encoded query would cover the search prefix.